The login, register and reset-password dialogs each build their own "发送验证码" button with the same few lines: read the id, stop if it is empty, call a send-code method, then show the hidden fields. In the reset dialog the new-password field is also hidden by hand, separately from the code field, even though it should appear at the same moment. I want the send-code behaviour defined in one place so the three dialogs cannot drift apart. Each dialog should keep its current buttons and flow, and hidden fields of any input type should be easy to declare.

Today each dialog inside the activity wires its own send-code button. showLogin, showRegister and showReset all call f.button("发送验证码", ...) with a lambda that reads the id through f.id, returns early on null, and calls doSendCode, doRegisterSendCode or doResetSendCode with f.then(f::sent). Only the send call differs between the three. Form.hidden(hint) always builds a NUMBER field and sets it GONE. That is why showReset creates the new-password field with f.field("新密码", PASSWORD) and then calls setVisibility(View.GONE) on it itself, outside the helper.

I'll have hidden take the input type as a second argument, and the code fields will pass NUMBER explicitly. The password field in reset then becomes f.hidden("新密码", PASSWORD) and goes through the same path as the code field. Because hidden will no longer assume a number pad, each call site has to state its type. There are only the three code fields and the one password field, and all of them are in this class, though I should check that nothing else in the project calls hidden.

For the button, I'll give Form a sendCode(EditText, Sender) method that adds the "发送验证码" button and runs the id check, the send call and then(this::sent). Sender is a small private interface with send(String email, AuthCallback cb). The three do*SendCode methods probably already match that shape, because each one is called today with an id string and the AuthCallback from f.then. If so, this::doSendCode and the other two method references will fit without touching those methods, but I still need to confirm their signatures. A general Consumer-style type would need two parameters and a library interface. A named local interface reads better next to Then and AuthCallback, which are defined the same way.

The button order stays as it is. In login, sendCode goes exactly where the old button was, before 注册 and 忘记密码. In register it comes before 下一步, and in reset before 重置. The status messages are unchanged, because the empty-id case still goes through id(e), which writes the status line and returns null. After a successful send, sent still runs and shows the hidden fields. Whether sent reveals every GONE field, or only some of them, decides whether the reset password field appears together with the code field. I need to check that in sent, because the password field now depends on the same mechanism.

A test should open each dialog and check three things. With an empty id, tapping "发送验证码" calls no sender and only updates the status line. With a valid id, it calls the matching send method with the trimmed id. After the callback succeeds, the code field appears in all three dialogs, and the new-password field also appears in reset. The test should also check the input types: NUMBER on the code fields and PASSWORD on the reset password field.